Compose UI code across the package still passes modifiers through the unclear `setTranslateY` type. Examples are `setTranslateY.StateHolderKey` in the `writeAsCData` padding call, and the same pattern in sibling classes. Those call sites should use `androidx.compose.ui.Modifier` directly, so the layout code reads and type-checks as ordinary Compose modifier chains.

In `writeAsCData`, the padding call hands `setTranslateY.StateHolderKey` to `requestDisallowInterceptTouchEvent.padding`. The horizontal values come from `onPreparePanel()` and the vertical ones are `top` and `bottom`, all taken from `Sheet.INSTANCE`. The first argument is the base modifier the chain starts from. `setTranslateY` is an unclear name standing in the modifier position. That makes the call hard to read, and it probably ties the file to a type that is meant to be Compose's `Modifier`. Other classes such as `JWTGeneratorApiDefaultImpls`, `getPermissionsAdded`, `WriteBlock` and `getDefaultInstanceForType` use the same pattern, so all of them need the same fix.

I will import `androidx.compose.ui.Modifier` and reference `Modifier.StateHolderKey` in the padding call. The padding values, argument order and the rest of the `SearchViewAnimationHelper.IconCompatParcelizer` call stay as they are. I am not adding a type alias or wrapper, because that would keep the indirection I want gone.

Other files still need a look for leftover `setTranslateY` references, including `.Companion` and the lambda-named member, so the whole package compiles against `Modifier` consistently. A test should check that this composable renders with the same padding as before, so the swap stays purely a type and naming change with no change in layout.